Several callers reach the shared app state in ways that no longer match it. They go through a repository accessor, an app-info title, a static language value or a getInstance() call. The app needs one process-wide state object that Kotlin and Java both reach the same way. It must hold the server URL and name, the dialog title, and the session and UI flags that screens read.

Today AppState holds isConnected and the deal lists, and its companion exposes a plain `val instance`. Java therefore cannot read `AppState.instance` as a field, and code like HistoryViewHolder fails against it. The callers also expect state that AppState does not carry yet: the broker base URL that ApiClient builds its client from, the chosen server's company name, a title for message dialogs, and flags such as isLoggedOut, autoConnect, cartVisible, physicalSell, needsReload and historyRangeIndex. I could add a `getAppRepository()` that returns `this`, or an app-info wrapper, so the old call sites keep working. That only keeps a useless layer, so I put the members on AppState itself.

I mark `instance` and `serverUrl` @JvmField so Java uses them as plain fields. `appName` is a getter that reads R.string.app_name on each call rather than caching it, so it follows the current resources. The defaults matter. autoConnect starts true, every other flag false, historyRangeIndex 0, and serverUrl empty. That probably means ApiClient must not build its client before the URL is set, which still needs a look. Call sites across files move to `AppState.instance`, and I still need to check that getSelectedLanguage, formatAmount, formatMoney and showErrorMessage exist on AppState. Tests should pin these defaults, check that appName matches the string resource, and check that Java and Kotlin see the same instance.